Several classes in the country and language selection screens use misleading names. LanguageViewModelInitializer calls its ViewModelStoreOwner "callbacks"/"componentCallbacks", and others use stray "2"-suffixed locals or mismatched names. Readers are misled about what each value is. Names should state their role, with no change in behaviour.

LanguageViewModelInitializer is a zero-arity Lambda whose invoke() hands its stored ViewModelStoreOwner to AppHelpers.koinViewModel to resolve LanguageSelectionViewModel. The field is called "callbacks" and the constructor parameter "componentCallbacks". That suggests a ComponentCallbacks object, but the declared type is ViewModelStoreOwner. I'll rename both to "owner" so the name matches the type and the role koinViewModel gives it. I'm keeping the public field rather than narrowing its visibility, since other code might read it and I haven't checked.

The related cleanups follow the same idea. "fragment2", "binding2" and similar locals drop their suffixes. In the country-selection observer, the field holding the picked country becomes selectedCountry instead of countryAdapter. Everything that touches that field, probably FragmentClickListener and the fragment itself, needs updating too. There should be no change in behaviour. A test should confirm the initializer still resolves LanguageSelectionViewModel through the given owner.